The editor's colour and tone controls no longer build. They refer to a section enum, a colour-cell type and its fields, a background-type check, a "teal" palette slot, a failure helper and a text-conversion helper that do not match the model and utility classes the rest of the project now uses. Please bring these composables and helpers back in line with the current model and helper names without changing behaviour. The artwork and background panels, the role colour editor, the tone picker and the text autofill values should still work as they do today.

This file holds the composables for the brand tone picker, the artwork and background palette section, and the per-role colour editor. It also holds small helpers: toColorFill, getColorForRole and textAutofillValue. Each of them names types, fields and helpers that no longer line up with the project's model layer. ArtworkPaletteSection takes an ArtworkSection and compares it with ARTWORK and BACKGROUND. The role editor and toColorFill work on a ColorCell with isGradient, startColor and endColor. getColorForRole reads a teal slot from ColorRolePalette. The background branch checks hasBackground() and backgroundType == BackgroundType.GRADIENT. The exhaustive-switch fallbacks call PaywallUtils.unexpectedValue. The file itself is not what needs changing in behaviour. Its references are out of date, and since no other file changes here, this file has to follow the names the model already uses.

So the job is a careful mapping rather than a redesign. The section parameter becomes EditorSection, keeping the ARTWORK and BACKGROUND constants. The per-role colour value is ColorRole, whose fields are gradient, gradientStart, gradientEnd and color. The palette slot at ordinal 4 is cyan. The "has a plate" check is isShaped(), and the gradient test reads plateMode against PlateMode.GRADIENT. For each of these I still need to confirm in the model classes that the meaning matches and not just the spelling. In particular I need to check that isShaped() is true in exactly the cases where hasBackground() was, and that cyan sits where teal did, so the hue band mapping at ordinal 4 stays consistent.

The ordinal switches deserve care. getColorForRole and the hue band switch in the role editor both depend on the ColorRole_ order, and the comments say so. I keep their case layout exactly as it is, change only the ordinal 4 slot in getColorForRole to cyan, and swap the unreachable default branch to Failures.noWhenBranchMatched, followed by the existing throw null. The same swap applies to the pickerTarget switch that picks the initial colour. That helper is probably the project's standard for an unmatched `when`, which is why I use it instead of keeping a call that has no business in colour code.

For the tone picker, the selected index comes from BrandTone.entries.indexOf. I change it to index into BrandTone.values() wrapped as a list through ArraysKt.asList. The order is the same declaration order, so the three labels still line up with the enum, as the comment requires. I prefer this over adding a cached entries list, which would mean touching the enum class. For textAutofillValue, AutofillValue.forText already takes a CharSequence and a String is one, so the extra conversion helper is not needed and can go.

Edge cases are mostly about meaning drift. The first is a ColorRole that is a gradient but has the same start and end. toColorFill should still build a 90-degree fill from gradientStart to gradientEnd, and solid roles should still get a null end with the flag 6. The second is the previous-colour display, which still compares current and edited with areEqual. That only works if ColorRole has value equality, which I should check. The third is a shaped plate in solid mode, which must not show the gradient controls.

Tests should cover the following. toColorFill gives the right start, end and angle for gradient and solid roles. getColorForRole returns the cyan slot for ordinal 4 and the right slot for every other role. The background controls appear only for the BACKGROUND section when the state is shaped. The tone picker's selected index matches each BrandTone's position. textAutofillValue round-trips a plain string.